The download tests do not cover a game load that is still running when the page that started it goes to the background. Today nothing checks that pausing the page cancels the load, tells the caller, and leaves no game registered. The cancelled load's downloads can also keep running and finish during a later test, which makes later tests flaky. I want coverage showing that a load started from a page ends when the page pauses, with a final state of 0 reported and no game left. The md5-failure test should also confirm that no game is left.

The existing md5-failure test in GameDownloadTest checks the download count and the error toast, then asserts that GameManagerImpl reports zero games. A second scenario is missing: GameManagerImpl.startGame is called with a live activity as its context, and that activity pauses mid-load. I expect the manager to cancel the load, probably by reacting to the activity's pause. I still need to check exactly how it does that. What the test can observe is the GameStateListener callbacks and getGameCount. I'll build a real page through Robolectric's ActivityController, using NotifySetAty because it is a simple existing activity. I'll start a listed game from it, record every state the listener receives, and call pause. After that, the last recorded state should be 0 and the game count should be zero.

The tricky part is what happens after cancellation. Cancelling the load does not necessarily stop the underlying game and framework downloads, which probably keep going in the background. If the test returns at that point, those downloads finish during whatever test runs next. That can put files into GameCache or change state under a test that never asked for them. So after stopping and destroying the page, I'll use GameTestSupport.await until both GameCache.getGameFilePath and getFrameworkFilePath point at real files. That way the downloads end inside this test.

Then I'll assert a second time that the game count is still zero. This pins down an edge case: a download that finishes after cancellation must not revive the game or register it. I'll also keep the zero-game check in the md5 test, so both failure paths end with an empty manager. No production code changes here. If the new assertions fail, that means the cancel-on-pause behaviour itself needs work.